When a branch that has its own page is opened by its id, for example from a branch link in a web page, the link to its page disappears as soon as the branch list reloads. The link should stay, just as it does when the branch is opened with its full data.

Right now `hasCustomLocationUrl()` checks the feature flag and `locationArgs.locationData?.customUrl`. A branch opened by id has no location data in its navigation arguments, so this check returns false for it even after its address and custom URL have been fetched. The observer on `locationsViewModel.locations` rechecks on every emission and sets `binding.favorite` from that result, so the next branch list hides the own-page panel. I want to keep the observer, because the flag can change between emissions. The fix is to read the custom URL from the branch the fragment actually shows, which comes from the arguments or is fetched by id. The doc comment and the inline comment need to say "branch shown" as well. Before the fetch finishes, the check still returns false. I should probably confirm that something rebinds once the fetch completes.

The existing test only covers the first bind. I'll extend it so the failure shows up. It opens "OP" by link and waits until `locations` has a value. Then it counts emissions with `observeForever`, calls `refresh(false)`, and idles until a second list arrives. Finally it asserts that the panel is still `View.VISIBLE`.